Building the translated "loading..." label for the screen command goes through `CustomSplitsDialog`, a dialog class that has nothing to do with text formatting. Text-formatting helpers should come from one consistent place, so that callers stop depending on unrelated UI classes for string formatting.

In `ScreenCommand`, both places that need a loading label call `CustomSplitsDialog.format(LogSettings.logger, "loading[i18n]: loading", builder, "...", false)`. One is the branch that requests a topic with a `TopicLoadCallback`. The other is the `showLoading` path, which otherwise leaves `loadingLabel` null. The helper is borrowed from a dialog class only because it happens to sit there. Related code elsewhere is moving to a `Formatter` home: `AppHelpers` now calls `Formatter.appendTranslated`, and `CallbackTask` calls `Formatter.translateWith`. So I point both call sites at `Formatter.format` with identical arguments and no change in behaviour.

I am not adding a local wrapper or keeping the dialog dependency, because that would leave two homes for the same formatting. I still need to check that `Formatter.format` has the same signature and return type (`TextLabel`). I also need to find any remaining callers of the old method. A test should pin down that the loading label text is the translated "loading" followed by "..." in both paths, and that it stays null when `showLoading` is false.